Spots of type 10113 and 10114, which are the Yuemei shoppers view and the Yuemei client view, currently get no module from the engine's type dispatch, so those spots cannot render. The dispatch should map each of these types to its Yuemei module so both views display.

In SpotLiveEngine, module creation is a long chain of `if (type == N) return new SomeModule(context);` checks, for example 10099 returning YXBBOrderModule and 10048 returning ShowHtmlModule. Nothing in the chain handles 10113 or 10114, so those types probably fall through to whatever default the method returns after the chain. The fix fits the existing pattern. I add two checks that return YuemeiShoppersModule for 10113 and YuemeiClientModule for 10114, and import both from the yuemei package. I place them next to the other ID-based checks. I'm not moving to a map or switch, because that would mean rewriting the whole chain for a small addition.

The two module classes need to exist and take a context constructor like their neighbours. I also need to check that no earlier branch already catches 10113 or 10114, for instance through a range test. A test should confirm that each type returns an instance of the correct class and that nearby type codes keep returning the modules they return today.